The helpers in ModelPoseTransforms are hard to read because of their parameter and local names. applyAllTransforms returns a flag named applyScale. applyTransformChain takes a list and tracks a boolean named z. relativeMatrix takes matrix4f and matrix4f2 and builds matrix4f3, so callers can't tell which argument is the reference frame. I want these names to say what they mean, a collapsed (zero-scale) result, a chain of parts, and a matrix relative to a reference, without any change in behaviour.

Right now applyAllTransforms applies translation, origin, rotation and scale, then undoes the origin, and returns whatever applyScale reported. The Javadoc on the chain method says that value means a zero scale. applyTransformChain applies every element except the last in full and ORs their results into z. It then applies the last element without undoing its origin and returns z, so only parents count. relativeMatrix copies the second argument, inverts it, and multiplies by the first. The names applyScale, z, list, matrix4f, matrix4f2 and matrix4f3 hide all of this.

I'm only renaming, because the logic already matches its documentation. The boolean becomes collapsed in both methods, since it reports a zero scale and not whether scaling happened. The list parameter becomes chain. In relativeMatrix the arguments become matrix and reference, and the output becomes result, which makes the inverse-of-reference-times-matrix order readable at the signature. I'm leaving the local modelConfig2 for the last element alone, as it already reads fine next to the calls. The edge cases stay exactly as they are: an empty chain would still throw on the last-element lookup, and a singular reference still gives a meaningless inverse. The Javadoc already covers both, so it needs no edit.

Nothing outside this class has to change, because parameter names don't affect callers. This fits with the nearby renames in ModelPartPose2 and AnimationPlayer. A test should pin down that applyTransformChain returns true only when a parent, not the last element, has zero scale. It should also check that relativeMatrix(m, r) equals inverse(r)·m.